The in-app APK updater misbehaves when a download fails or the server sends no size. If the connection or a read throws, the progress dialog stays on screen and a partial APK file is left behind. The connection and streams are not reliably released on failure. When the server gives no content length, or the last read returns -1, the progress figure becomes nonsense. Starting a new update after an earlier one was cancelled should download again rather than stop at once. Failures should clean up and dismiss the dialog, and the progress should stay sane.

Right now the DownApkWork runnable declares the HttpURLConnection, InputStream and FileOutputStream inside the try. It closes fos and ins only on the success path, after the loop, and the catch block only prints the stack trace. Any exception from connect, getInputStream or read leaks the connection, and one from read also leaks the open file handle. It also leaves a truncated apkFile on disk and leaves the dialog showing with no way out except a user cancel. In the loop, `count += i` runs even when read returns -1 at end of stream, so the count drops by one. Progress divides by getContentLength(), which is -1 when the server sends no length. That gives a negative or garbage percentage.

I'll hoist the three resources out of the try and close them in a finally, then disconnect the connection if it exists. A small static closeQuietly helper swallows IOException so cleanup can't throw past the runnable. In the catch I close fos before deleting apkFile, so the delete isn't blocked by an open handle. I then post a runnable to mHandler to dismiss the dialog, because this code runs on a worker thread and must not touch the UI directly. Closing twice, once in the catch and again in the finally, is harmless. Only positive read counts get added, and progress is computed only when length is positive. I'm not adding an indeterminate mode now.

intercept is also never reset. After a cancel sets it true, the next download loop exits at once, so I'll set intercept to false before DownloadApk() is called. Tests should cover three cases. A thrown read should delete the file and dismiss the dialog. A -1 content length should keep progress at 0 without errors. A second download after a cancel should actually proceed.